The trie node stores and walks a generic KeyPath type through keyAt, even though the trie is meant to index emoji metadata by codepoint. It should hold the emoji library's own metadata type and key children by its codepoints. That way the trie matches the emoji code that builds and queries it, and no separate wrapper type is needed.

Right now TrieNode keeps a KeyPath in value. Its insert method reads path.keyAt(start) to find or create the child in the SparseArray, then recurses with start + 1 until end. The path ends up on the node reached by the key at end. The abstraction is the problem: what gets inserted is emoji metadata, and that type already exposes getCodepointAt. So I'll retype value and the insert parameter to EmojiMetadata and call getCodepointAt wherever keyAt was used. That includes the second lookup in the put call and the doc comment. Keeping a KeyPath adapter around it would only add a layer that does nothing.

The recursion, the inclusive bounds, the capacity-1 children and the depth of end - start + 1 all stay as they are. Callers that pass KeyPath, or that read value expecting KeyPath, probably need updating too, and I still need to look at those. A test should insert metadata for one-codepoint and multi-codepoint sequences that share a prefix. It should then check that each is stored on the node reached by its final codepoint and that the shared intermediate children are reused.